Fragments compare API response statuses against bare numbers such as 9000 for success and 9011 for an expired session. This repeats magic values across many screens, makes the intent hard to read, and makes any future change to these codes error-prone. Statuses should be referred to by meaningful names.

In OrderListFragment, the share-order callback treats the response as a success only when apiResponse.getStatus() equals the literal 9000. In that case it passes the message to shareOrder, and otherwise it shows the message as a toast. The same literal comparison, plus 9011 for ending the session, is scattered across MissedCustomers, TaskList, UserRequestForm, TPSubmit and ApproveTP. I want one shared place, an APIStatus holder in the config package, where the codes are named. Each call site then reads as SUCCESS or INVALID_TOKEN.

This is a pure rename of values, so the branches must behave exactly as before. SUCCESS has to stay 9000 and INVALID_TOKEN 9011, and the constants should be compile-time ints so that == compares the same way it does now. I also need to import APIStatus in every fragment I touch and grep for any remaining 9000 or 9011 literals. A small test can pin the constant values, and existing behaviour around the share toast should not change.